The song-scanning code in MediaScanner is hard to read. The song's file and its parent folder are held in single-letter variables, `f` and `d`, and the jaudiotagger tag reader is called through its full package path in the middle of the logic. I want clearer names and a tidier call so the method is easier to follow and review. Scanning behaviour must not change at all: titles, durations, exclusion flags and saved folders stay exactly as they are.

For each cursor row, the method builds a `File` from the path. If the file exists, it takes the title from the file name for excluded files (everything before the last "."). It reads the tags with `org.jaudiotagger.audio.AudioFileIO.read(f)` and converts the track length from seconds to milliseconds. After building the song, it takes the parent directory into `d`, flags the song when `excludedFolders` contains that exact path, and saves a new `Folder` when the directory exists and `ToastUtils.isFolderAdded` says it is not yet known. None of that is wrong. The only problem is that `f` and `d` say nothing, and the fully qualified call adds clutter.

I will rename `f` to `file` and `d` to `parent`, and call `AudioFileIO.read` by its simple name. That last part needs an import of `org.jaudiotagger.audio.AudioFileIO` in this file, and no other `AudioFileIO` type may already be imported, or the name becomes ambiguous. I also need to check that nothing else in the method's scope is already named `file` or `parent`. The code suggests deriving the parent from `file.getParentFile()` instead of a fresh `new File(path)`. I am leaving that alone so this stays a pure naming change with nothing to reason about beyond identifiers.

Since behaviour must be identical, a test should pin down the existing outcomes. An excluded file keeps its name without the extension as its title. The duration comes from the tags in whole seconds times 1000. A song in an excluded folder is flagged but still listed. A new parent directory is saved as a `Folder` once.